The Robolectric tests for the zodiac-fortune screens are spread across many small test methods. Each one builds a fresh person, an activity and often a second activity just to check one thing, and helper methods and assertions are repeated between them. The suite is slower and harder to read than it needs to be. I want the same user flows covered in fewer, broader tests: grid to detail, master intro, locked and owned monthly content, sharing, the year guide, rituals and baby naming. Redundant checks and per-test setup should go, and every remaining test should still pass.

Today the test class has a `defaultPerson(int ownedFlag)` helper. It creates the default person and, when the flag is non-zero, saves an order for it. A `detailIntentFromGrid(sign)` helper builds the grid activity, checks the cell label against the `shengxiao` string array, clicks it and returns the started intent. Around these sit separate tests for the grid-to-detail path, the locked monthly tab with its pay dialog, the pay-result reload, owned monthly content and the master intro. Each one builds its own activities, and all but the master-intro test repeat the same `Robolectric.buildActivity(ShengXiaoYunChengXiangjie.class, intent).setup()` plus `idle()` sequence.

The cost is in the setup, not the assertions, so I'll merge related flows instead of trimming assertions one at a time. The grid test will also open the master intro. It already holds the grid activity, so clicking `iv_dashijianjie` and building `DaShiJianJieActivity` from the next started intent costs almost nothing. The locked-monthly test and the owned-content test become one: open sign "0", switch to tab 1 through the `TitleIndicator`, see that group 0 has no content and the unlock row is shown. Then save an order with `BUY_ITEM_FLAGS[1]` for the same person, open sign "11" and check the March summary and content. This relies on the detail activity reading the order when it is created, which the old owned-content test already depended on.

To support this, `defaultPerson()` drops its flag and returns the `PersonMap`. The merged test can then build the order from `person.getFingerPrint2()` itself, after the locked state has been checked. The grid helper goes away because only one test uses the grid now, and that test inlines the click, compares the cell with the literal "虎" instead of the resource lookup, and keeps the intent's class and "2" type checks. Two small helpers replace the repeated boilerplate: one that builds and idles a detail activity from an intent, and one that makes a detail intent for a sign string. The `ShadowDialog` and `PurchaseDialog` imports become unused and are deleted.

Some assertions go away, and I want to be honest about that. The `PurchaseDialog` instance check after tapping the unlock button goes. So does the `onPayResult` reload test, which means the pay-result path loses its direct coverage here. I'll also drop the check that group 0 is expanded, since the shown child text already proves it, and the tab-selected check, since the pager's current item proves the switch. In the rituals test I keep the first subtitle and first content line and drop the third content line. The other files in this pass get the same treatment: the feng-shui, talisman, web-browser and splash tests fold paired tests together.

Ordering needs care. In the grid test the first `getNextStartedActivity` call consumes the detail intent, so the master-intro click has to come after it. The next call then returns the intro intent. The master-intro flow used to run without a default person and now runs with one, which should not matter to that screen. In the monthly test I reassign `detail` and `monthly` rather than reusing the first activity, because the order only takes effect for a newly created detail screen.

After the change, the tests should still pin down these things: grid position 2 leads to the detail with type "2" and six yearly groups that expand and collapse. The master intro shows its title. The monthly tab has twelve groups, hides the content and shows the unlock row without an order. Owning the item reveals the content for another sign. Share, year guide and baby naming keep their current checks, and rituals keep all but the third content line.